The scrolling navigation panel base class stops being generic over its item type and holds plain objects. ZoomedOutOrders, the zoomed-out orders overview, has to keep compiling against it. Selecting, framing and row navigation over orders must behave exactly as before.

ZoomedOutOrders extends NavigationPanelWithScroll<IOrder> and relies on the type parameter in three places. setVisibleFrame(IOrder, IOrder) carries @Override. getSelectedOrder returns getSelectedModelData() directly. The row-start lookup returns myModelData.get(rowWithSelected * columns) as an IOrder. Once the base is non-generic, its frame method probably takes Object arguments, so my IOrder signature becomes an overload and @Override has to go. OverviewList needs the same treatment. Calls into the base that pass Object probably no longer reach this method, which still needs a look. The model data getters now return Object, so both lookups cast to IOrder.

I keep the casts local rather than adding a typed wrapper list. Only orders are ever put into this panel, so the cast is a statement of that invariant. Anything else in the model data would now fail at runtime instead of at compile time. Tests should pin that getSelectedOrder and the first-in-row lookup return the same IOrder instances as before. They should also check that setVisibleFrame still frames the selected and top-left orders.